The data label layout reads its label's fill and sizing state through accessors that no longer fit the data label model. The no-fill check should use the label's effective fill and its format fill, and the default size should depend on text wrapping.

Right now the no-fill check first returns false when a legend key is present. Otherwise it reads two fill types, one from getFormat().getFillFormat() and one from getFillFormat() directly on the data label. It counts the label as unfilled only when both types are -1 or 0. When the label's width or height is NaN, the fallback ShapeContext scales fX by 0.199 if isCompact() is true. The data label API seems to be shifting to effective and nested-format accessors, as the text-style and shape-accessor renames elsewhere suggest. So I am pointing the first read at getEffectiveFill() and the second at getLabel().getDataLabelFormat().getFormat().getFill().

I keep the -1/0 comparison and the legend-key short-circuit exactly as they are. For the fallback, the 0.199 factor should follow whether the label wraps text, so it keys on isWrapText(). Tests should cover three things. Both fills empty must count as no fill. A solid fill on either source must not. Labels with a NaN width must get the reduced width only when wrapping is on.